The Screen3 event handlers (back press, initialize, orientation change, and the PDF viewer's libraries-loaded event) are hard to read and review. Each simple block is spread over many throwaway locals with vague or misleading names, and some fields are named after the wrong target: the field used when opening Screen1 is called pos_OpenScreen3, for example. I want these handlers and fields rewritten so the code reads like the block logic it carries out. Each handler must keep exactly the same runtime calls, the same order, the same arguments and the same return values.

Each handler builds its calls from locals that are used once. It copies static symbols into variables, builds LList argument lists and position lists separately, and keeps reusing string variables such as prop_callComponentMethod and result to hold primitive names like "=", "close screen" and "open another screen". Screen3$BackPressed does these things. It loads the interstitial ad, reads "variable" from Store_DB up to twice to compare it against 1 and then 2, closes the screen, opens Screen1 or Screen2 with a start value, and then closes again. Screen3$Initialize loads the libraries, sets NightMode from TinyDB1's "value" and loads the banner. The orientation and libraries-loaded handlers set a property and then call LoadFromAssets with the start value and "689/215". What each handler does is fine; the layout hides it. Some leftovers add noise, such as the unused `String a = ""` and `Object res = false`, and the `(Boolean)res` cast.

The position field names cause real confusion. pos_OpenScreen3 is passed when Screen1 is opened. pos_OpenScreen2 goes with opening Screen2 with 2, and pos_OpenScreen1 goes with opening Screen2 with 1. I'll rename them to pos_OpenScreen1, pos_OpenScreen2With2 and pos_OpenScreen2With1, which name the target and the start value. Their initializers keep the same structure and offsets. Only the names change.

I'm inlining rather than just renaming the locals, because the locals add nothing. Every value is a static field, a literal, or the result of one call. Keeping the temporaries with better names would still hide the control flow. The odd runtime member names such as yail$Mnequal$Qu and open$Mnanother$Mnscreen are part of the runtime's interface, so I keep them as they are, even though where their form comes from is unclear.

The risk is changing behavior in small ways. The first is the conditions. In BackPressed the old code computed `!= Boolean.FALSE` and then branched on `!condition`. Testing `== Boolean.FALSE` directly gives the same branches. In Initialize the nested else that checked `(Boolean)res` becomes an else-if on `!= Boolean.FALSE`. In the "value" is 1 case the old code assigned res without using it, so dropping res loses nothing. The second is evaluation order. Java evaluates arguments left to right, so reading runtime.yail$Mnequal$Qu still happens before the GetValue call, just as the old code read it into a local first. In ScreenOrientationChanged the DefaultPage assignment, including the GPage lookup, still comes before the start-value call. I keep the start value in a local named startValue so that stays obvious. The close-screen call before each open, and the trailing close-screen call on every path, stay where they are. The comments describing those orderings stay accurate.

A few small points. Booleans are now passed as Boolean.TRUE and Boolean.FALSE instead of autoboxed locals, which gives the same values. The banner ID and AdmobAdSize.Banner are passed inline. The return values stay the same: the last close-screen result, the LoadBannerAd result, and the LoadFromAssets results. Nothing outside this file should refer to the renamed fields, since they are static package-level constants. I still need to search the project to be sure nothing else uses pos_OpenScreen1, pos_OpenScreen2 or pos_OpenScreen3 with the old meanings.

A test would use a recording runtime and check the exact sequence of calls and arguments for each handler. For back press it needs Store_DB "variable" set to 1, to 2, and to empty. It should confirm the ad call comes first, then the close, then the open with the right screen, start value and position list, and then the final close. For Initialize it needs "value" set to 1, to 2, and to something else, and should assert what NightMode is set to, or that it is left unset, along with the banner call. The two LoadFromAssets handlers should pass the start value and "689/215" with their own position lists.